The import block in the pairing screen test is untidy. `org.robolectric.RuntimeEnvironment` sits between the Android widget imports and the zxing imports, and `android.os.Looper` is tacked on at the end. `ImageView` is also referenced by its fully qualified name inside the test body. Tidy this up so the file reads consistently and passes import-ordering checks, with no change in test behaviour.

Right now the test file imports `RuntimeEnvironment` right after `android.widget.TextView`, before the `com.google.zxing` group, and imports `android.os.Looper` after `Shadows.shadowOf` at the very end. The imports are probably in that order because each one was added where it happened to be needed. Meanwhile the QR assertion calls `activity.findViewById<android.widget.ImageView>(R.id.qrCodeImage)` with the fully qualified type, while `TextView` from the same package is imported normally. None of this is a bug, but it is inconsistent and likely to trip a lint or ktlint ordering rule.

I'll move `Looper` into the `android.*` group before `android.view`, put `RuntimeEnvironment` with the other robolectric imports between `RobolectricTestRunner` and `Shadows`, and add an `android.widget.ImageView` import so the call can use the short name. I could have left the qualified name alone and only reordered, but importing `ImageView` matches how `TextView` is handled. This is a pure cleanup. The decode, the pixel extraction and the `screenNumber` prefs check all stay the same, so there is nothing new to test. The existing test just has to compile and pass as before.